The layer-430 entity called SplashAnimation is really the moving target band in the pull-ups game, not a splash screen. The misleading name makes the pull-up scoring and tutorial code hard to follow. It should be renamed to say what it is, with behaviour unchanged.

Today GameController creates a SplashAnimation on layer 430 and keeps it in the static splashAnimation field. PullUpTutorial.checkHover reads its clipTop and clipBottom to decide whether a tap lands on the band, then moves it to a random y. TapTutorial positions itself 30 px to the left of it. Nothing about it is a splash. It is the pull-up target, and the name sends readers to the wrong place. I'll rename the class to PullUpTarget and the field to pullUpTarget, which matches sibling names like CyclingTarget.

This is a rename only, so clipTop, clipBottom, the layer and the positioning stay as they are. Every reference has to follow: the construction in GameController, checkHover, TapTutorial.update, and the PullUpTutorial doc comment. I should also search for anything else that names the class. The gym test looks up objects by class name, so it must now expect "PullUpTarget" alongside "TapTutorial" and fetch the band under that name. That pins down that the pull-up scene still contains the target under its new name.